When the `quarkus.config.locations` value cannot be read or converted, the failure escapes the mapping constructor directly. It is not collected with the other config problems. Bad locations should be reported the same way as other invalid config, so startup fails with the usual aggregated validation error.

In the ConfigConfig mapping implementation, `locations` is read with `config.getOptionalValues(key, converter, ...)` without any guard. A comment in the constructor notes that, unlike the other reads, a failure here is not caught and propagates out of the constructor rather than being reported to `mc`. So a bad value probably surfaces as a raw conversion exception. The other reads funnel their errors through `mc.reportProblem`, which presumably ends up as a `ConfigValidationException` listing every problem, and this one skips that path.

I'll wrap the read in a try that catches `RuntimeException` and calls `mc.reportProblem(e)`, matching the other fields. On failure `locations` stays unassigned, which is fine because the collected problems should stop construction being used. The collection factory call also needs an explicit `IntFunction` cast so that the generic overload resolves. A test should show that a valid file URI in `quarkus.config.locations` still lands in `mapping.locations()`. It should also show that config problems at startup come back as a `ConfigValidationException` cause.